The context-usage panel under the AI chat no longer matches the stats object it displays. It still reads fields such as the request, chat, system and extra token counts, the trimmed and free-slot counts, and the up and down message counts under their old names. It formats them through the generic count helper and builds its progress action through a shared multi-purpose click class. The panel should read the current stats fields, format every token figure as tokens, and show a progress bar that tracks how full the context window is, so the screen builds and stays correct.

This panel renders an AiContextStats instance. It shows a tilde-prefixed total token count, a progress bar, a footer with either the number of trimmed older messages or the free slot count, an up/down message tally with arrows, and a breakdown line. The breakdown always has a chat part, has a system part when that value is non-null (a zero still shows), and has a "+" extra part only when that value is above zero. Today it reads requestTokens, chatTokens, systemTokens, extraTokens, trimmedCount, freeSlots, upCount and downCount, and passes token figures through AdminAiScreens.formatCount. The progress value comes from new ClickLambda(2, stats), which is stored in the composer slot and rebuilt only when statsChanged is true or the slot holds the empty marker.

The stats type now uses more descriptive names. The total is totalRequestTokens. Chat history is historyTokens, the system prompt is systemPromptTokens, and the pending extra is draftTokens. The trimmed count is trimmedMessages, free capacity is windowSlotsLeft, and the tallies are userMessages and assistantMessages. The old names probably no longer resolve, so I need to map each read one to one. The logic around them stays as it is. The trimmed-versus-free-slot branch still shows only one of the two, and the system part is still gated on non-null. The extra part is still gated on a value above zero, and the joined order still puts chat first.

The formatting call goes to AdminAiScreens.formatTokens instead of formatCount. Every figure here is a token count, so a token-specific formatter fits better, and it probably handles abbreviation the way the rest of the admin AI screens do. I'll keep the tilde and the "+" prefixes and the Russian and English labels exactly as they are, and change only the helper and its argument.

The progress action is the one place where I take a different route than the code suggests. ClickLambda is a kind-switched class, and kind 2 apparently reads the fill level from the stats. Other click classes in this area are also being renamed or reshuffled; SubmitAction now implements L5.a_2 directly, and creation sites switch to it. Routing through a shared kind integer is fragile, and it drags in an import just to read one field. An inline L5.a_2 lambda that returns stats.windowFillFraction says what it does. It still goes through the same remember slot, so caching is unchanged: a new AiContextStats instance marks statsChanged and yields a fresh lambda, and otherwise the stored one is reused. Since the ClickLambda import is now unused, I'll drop it. I'll also update the comment so it talks about a progress lambda and no longer names the class.

On edge cases, a trimmed count of zero or below still falls through to the free-slot text. A null system prompt value still skips the system part. A draft of zero or less still adds nothing. windowFillFraction is probably already a fraction between 0 and 1, but I should check how the progress indicator treats values outside that range, because I'm not clamping here.

Other callers may still read the old stat names or build ClickLambda with kind 2, and they need a look so nothing is left pointing at removed members. A test should render the panel with known stats. It should check that the total uses totalRequestTokens via the token formatter. It should check that the footer shows the trimmed text only when trimmedMessages is positive and the slots-left text otherwise. It should check that the arrows carry userMessages and assistantMessages, and that the breakdown includes or omits the system and draft parts by their conditions. Finally, it should check that the progress bar reflects windowFillFraction and is refreshed when a new stats instance arrives.